VerifiedOrderInsertAdapter does not line up with Room's EntityInsertAdapter contract. Its bind override takes a TransactionReflectionCache rather than the SQLite statement type Room passes in. The override should match what Room expects, so verified purchase orders can be written to tb_verified_order.

Today VerifiedOrderInsertAdapter extends EntityInsertAdapter<PurchaseVerification>. Its createQuery returns an INSERT OR REPLACE into tb_verified_order with five placeholders. The bind override declares its statement parameter as sqlite.TransactionReflectionCache, and it is unclear what that type is for. The body then calls bindText on it for orderId, purchaseToken and productId, which is statement-binding behaviour. Room's adapter hands bind an androidx.sqlite.SQLiteStatement. The GiveDaoImpl adapter alongside uses exactly that, so this parameter type does not match the base contract.

The fix is to import androidx.sqlite.SQLiteStatement and retype the bind parameter, leaving the body and query untouched. Wrapping or casting the old type would keep the mismatch. I still need to check whether anything else references TransactionReflectionCache. A test should insert a PurchaseVerification through the adapter and read it back. It should confirm that the first three columns land in positions 1–3, and it should check that verified_time is bound.